The reserved dashboard cards, including the first "congratulations" card, are built on their own item base class, listener interface and ViewBinding type. They do not fit the Groupie and AndroidX ViewBinding APIs that the other dashboard items are being moved onto. As a result, they cannot be put into a Groupie adapter alongside the other rows. The cards should become ordinary Groupie view-binding items, with their click actions going straight back to the reserved bottom sheet dialog. What the cards show and how their buttons behave must stay the same.

Today `ReservedFirstItem` extends a `BindingItem` from an `items` package. It overrides `getLayoutId` and `createViewBinding`, takes a `ReservedItemListener` and works with a `ViewBinding` from a bare `viewbinding` package. It also reads `binding.root` as a field, and its click handler is a class with the unclear name `ReservedFirstItem$bind$1$1`. None of this matches Groupie's `BindableItem` from `com.xwray.groupie.viewbinding`. That class expects `getLayout` and `initializeViewBinding`, and works with `androidx.viewbinding.ViewBinding`, whose root is reached through `getRoot()`. So the item cannot be used in a `GroupAdapter`.

I plan to switch the base class, the imports and the overridden method names, and to use `getRoot()` when fetching the context for the string. I will also type the listener as `ReservedBottomSheetDialog`. The dialog is probably the only place these cards are shown, so holding it directly lets me drop the separate listener interface. The click handler gets a readable class name that calls back into the dialog.

The behaviour has to stay the same. `bind` still sets the click handler again on every bind, so a recycled view never keeps a stale item. The title still uses `congratulations_purchase_flat` with "квартиры" when `isFlat` is true and "машиноместа" otherwise. `ReservedSecondItem` gets the same treatment: its close and pay buttons become `closeButton` and `payButton` on the binding, so the generated binding or the layout ids probably need a look. I also still need to check that the dialog exposes the methods the new click classes call, and that any remaining users of `ReservedItemListener` are updated. A test should bind the item with `isFlat` true and false and check the title text, confirm `getLayout` returns `reserved_first_item`, and check that tapping the button reaches the dialog.